The document-scan canvas view gets its smart-capture fill and border colours through the custom helpers ContextColors and ColorIds. Other views are moving away from these. The view should resolve the same two colours through the standard AndroidX path, like its neighbours, so that colour lookup works the same way across the SDK.

Right now DocumentScanCanvasView builds fillPaint and strokePaint from ContextColors.getColor with ColorIds.metamap_smart_capture and ColorIds.metamap_smart_capture_border. Neighbouring views like DocumentCameraOverlay, MetamapIconButton and DocumentAdapter are switching to ContextCompat.getColor with ids from app.resources.ColorRes. ColorRes reads straight from the generated R, since colours are not pinned in public.xml, and it already exposes both smart-capture entries. I'll move this view to the same path rather than keep a second lookup mechanism alive just for it. The dimension lookup through DimensionResourceIds._2sdp already matches and stays.

The paint setup otherwise stays the same: stroke style, anti-aliasing, stroke width. The resolved colours should be the same, assuming the old ColorIds entries pointed at the same resources. That is probably true, but it's worth a quick look. A test should check that both paints still carry the smart_capture and smart_capture_border colour values. Any other uses of ContextColors or ColorIds still need a look before those helpers can go.